Some Chinese button labels, such as the search, load-more and follow/unfollow buttons on the community screen, and labels on the store, settings and confirm screens, are stored as raw non-ASCII text in the Java source. If the sources are compiled with a default encoding other than UTF-8, these labels can come out garbled. The labels should show the same Chinese text no matter which encoding the build uses.

Today `CommunityScreens` passes Chinese literals straight to `OrderUi.button`. Examples are "搜索" for the search action, "加载更多" when `vm.feedHasMore` is set and `searching` is false, and "取消关注" or "关注" depending on `followedByViewer`. javac reads these characters using the source encoding. On a machine or build set up with a different default, the bytes are read wrongly and the user sees mojibake on the buttons. Nothing in the code itself tells the compiler which encoding to use.

I'm rewriting these labels as `\u` escapes for the same characters. The compiler then sees pure ASCII, and the strings stay the same whatever the build encoding. Forcing UTF-8 in the build config would also help, but it only covers builds that pick up that setting. Escapes work everywhere. The catch is readability, so the escapes have to encode exactly the characters they replace, and I check each one against the old literal. The same treatment goes to the other screens: the `ORDERS`/`ENTRIES` arrays in `SettingsListContent`, the checkout and cart labels in `StoreScreens`, the "确定" buttons in the confirm slots, and the "审核中" status text.

Several other literals still contain raw Chinese. These include "发布分享", "我的社区", the search field hint and the follower-count line in `CommunityScreens`, and "购物车是空的" in `StoreScreens`. They probably need the same look later. A test should check that each converted label equals its expected Chinese string. Ideally it also compiles with a non-UTF-8 `-encoding` and confirms the converted labels still render correctly.